Uploading a room emotion image sometimes fails because the storage upload is refused. When that happens, the emotion edit screen's loading dialog stays open forever and the user gets no feedback. After a failed upload the error should show, the dialog should close, and nothing should be added.

In AudioRoomEmotionEditActivity, the activity shows loadingDialog and then calls OssManager.uploadFile. It passes only a success callback, which posts to UPLOAD_EMO. If the upload is refused, nothing handles it. The dialog stays up and the screen is stuck. OssManager.uploadFile seems to accept a failure callback before the success one. I'll pass one that toasts the message with ToastTools.show and dismisses loadingDialog. That is simpler than wrapping the upload in another timeout or a runCatching, which would not see an asynchronous failure anyway.

For the test, RoomSettingsTest can force a refusal by setting store.settings.ossTtlMillis to 0. It then triggers the upload, and waits until the latest dialog is emotions.loadingDialog.dialog and is no longer showing. The TTL must be restored in a finally block so the following successful upload still works. Afterwards the tip should still read "0/2" and the owner's balanceCoin should still be 500. This confirms the refused upload added no emotion and charged no coins.